The accessor pair for the "auto" dark-mode preference in the shared-preferences helper is named getBool/setBool, which says nothing about what it controls. Callers deciding status bar colour and background drawables read as obscure. Give it a name that states it toggles automatic, system-following dark mode.

Right now SharedPreferencesGlobalUtil.getBool reads the "auto" key with a default of true, and setBool writes it. LanguageActivity checks getBool to decide whether the status bar colour follows DarkModeUtil.isNightMode or the stored dark setting. DarkModeUtil's configDark, configDarkBG and configDarkGray use the same check to pick drawables. The Javadoc comments in both places literally say "when getBool is true", which leaks the bad name into the documentation. I'm renaming the pair to getAutoDarkMode/setAutoDarkMode. A deprecated alias could be kept, but it would leave the vague name callable, and this is an internal helper. So I'm doing a straight rename and updating every caller and comment together.

Behaviour must stay identical. The key stays "auto", the default stays true and the branching in callers stays the same, so stored user preferences carry over. Other callers of setBool, probably the settings screen, still need a look and updating. A test should pin that the getter returns true when unset and reflects whatever setAutoDarkMode wrote.